The in-app sign-in screen closes on the wrong pages. Any finished page whose address merely contains "access_token" or "error" ends sign-in, even one on the provider's own site, such as its error page, or a redirect carrying a different state. The token and error text are also cut out by fixed positions, so a different parameter order or a missing description gives wrong text or a crash. Sign-in should end only on our own redirect with our state, read the parameters by name, and show the error description, or else the error code.

Today `MyWebViewClient.onPageFinished` checks each finished URL with `url.contains("access_token")` and then `url.contains("error")`. The token is taken as everything between the first "=" and "&token_type". The error text is taken from after the second "=" up to "&state", with '+' turned into spaces. Both depend on the parameters coming in one fixed order. Neither looks at which host the page is on or at the state value. So a provider page whose path contains "error" ends the activity. With no "&state" in that URL, `indexOf` gives -1 and the substring call probably throws instead.

The fix is to act only on a redirect to the same redirect URI and state that the authorize URL sends. I will keep both values in constants and build the authorize URL from them, so the request and the check cannot drift apart. In the implicit grant the parameters come in the fragment. Swapping the first "#" for "?" lets `Uri.getQueryParameter` read them by name, in any order, and decode '+' and percent escapes. That decoding is what the old `replace("+", " ")` only partly did.

I compare hosts rather than whole strings. A startsWith check on the redirect URI would trip over details like a trailing slash or "/#" before the fragment, and the host plus the state is enough to tell our redirect apart from pages that just look like one. One limit remains: swapping "#" for "?" assumes the redirect has no query string of its own. That holds for the redirect URI used here. When the state matches but neither access_token nor error is present, the page just stays open, which is the same as for any other page. The error branch takes error_description when present and falls back to the error code, because a refusal may come with no description. The result goes back under the same "token" and "error" keys as before, so callers need no change. The class header comment should now describe the stricter rule.

Tests should drive `onPageFinished` with a series of pages and check that all but the last leave sign-in open. One case gives a page on another host carrying a token and our state, then a redirect with a token but a different state, then the real redirect. Only "tok-1" should be stored, and the app should move on to the location screen. Another case gives the provider's error-path page first, then a redirect with error=access_denied, our state and no description. The alert should read "access_denied". The existing token helper can be rebuilt on the multi-page helper, so the current linking tests keep working.